Two problems with zlib-wrapped output and preset dictionaries. If a StreamDeflater is flushed before anything is written, the flush block goes out ahead of the zlib header, so the stream will not inflate. Decoding with the wrong preset dictionary should fail with CorruptDataException inside WrappedException, not some other error. Both need fixing and a test.

Today StreamDeflater writes the header only in deflate() or, for an empty stream, in finish() when headerWritten is still false. flush() never checks. So calling flush() first puts the sync-flush bytes ahead of the header, and the header comes later mid-stream. I'll move the header check out of finish() and into the start of flush() and set headerWritten there. Since finish() calls flush() before finishing the deflater, the empty-stream case is still covered from one place. The old check in finish() did not set headerWritten itself, so I set it next to writeHeader in flush(). Whether deflate() already sets the flag needs a look, so the header is written once.

In Codec.decode, when the Adler-32 in the data does not match, setDictionary probably throws IllegalArgumentException, which is not caught, so the caller gets a raw runtime exception. I'll catch it and wrap a CorruptDataException saying the preset dictionary does not match the data. The test runs flush, deflate, finish on a new deflater and checks the wrapped inflate gives back the text. It also encodes with dictionary "row 1", decodes with "row 2", and checks that the cause is CorruptDataException.